The `update` method in the path view customizer takes its two parameters as `obj1` and `arg1`. Those names say nothing about what they hold, and the javadoc repeats them. Readers have to work out from the body that the first is the domain object and the second is the table customizer. The parameters should have meaningful names, consistent with the sibling view classes, so the code is easier to read and maintain. Behaviour must not change.

Right now `update(IData obj1, Object arg1)` passes `obj1` to `VxVmCommon.getOSType`, to `getBlockSize` (called twice) and to `isGenericGroup`. It casts `arg1` to `ObTableViewCustomizer` to get the row header. The javadoc already calls the first the domain object the table represents, and the second the object carrying the mapping information. I'll rename them `data` and `target` and update both `@param` tags and every use in the body. `target` fits because it is what gets customized, and the cast still names it `table`. The other customizers and views are getting the same treatment so the naming stays consistent across the package.

This is purely cosmetic. Java parameter names are not part of the method signature, so `ICustomize` implementors and callers are unaffected. I'm deliberately leaving the odd parts alone: the duplicate `getBlockSize` call and the `firstColumn = firstColumn` self-assignment stay. Cleaning them up belongs in a separate change so this one remains a safe rename. The one risk is missing a use of the old name, and the compiler will flag any leftover `obj1` or `arg1`. No new test is needed beyond the existing ones still passing and the class compiling.